The ad helper no longer builds. It still imports the old gamelib ad platform, screen-size and placement classes. The splash and menu screens have moved to the framework ad platform, the framework layout anchors and the engine stage for screen size. I want the helper moved onto those same classes, with its behaviour unchanged. The bottom banner, top banner and interstitial should still show and hide as before, and still sit at the same anchors for each position argument. The game should compile again, and ads should be driven from one platform instead of two.

Right now showAd, showTopAd and showInterstitial reach into Platform.getInstance() for fields named bottomBanner, topBanner and interstitial. They pass Placement.Anchor values and ScreenInfo.Size.width and height to setPosition. The splash screen now uses the framework Platform, which exposes bannerAd, iconAd, moreAd and fullAd, and it loads and enables moreAd there. Layout.Anchor has the same five values (LEFT, RIGHT, TOP, BOTTOM, CENTER), and Stage.width and Stage.height are the statics Layout itself reads. The helper is the odd one out, so it breaks once the gamelib classes go.

The fix is a rename, not a rework. The bottom banner becomes bannerAd, the top banner becomes iconAd and the interstitial becomes moreAd. Placement.Anchor becomes Layout.Anchor and ScreenInfo.Size becomes Stage. I will not add a wrapper that maps old names to new ones. Every other caller already talks to the framework Platform directly, and a wrapper would keep the dead vocabulary alive. hideAd also changes: it now calls showRandomAd(-1) on adsController instead of muteAudio(-1), to match the controller's current methods. That name does not obviously read as "hide", so what it does with -1 still needs a look in the controller.

I keep the position branching exactly as it is. In showAd an empty pos gives CENTER/BOTTOM and anything else gives LEFT/BOTTOM. showTopAd checks the opposite way: a non-empty pos gives CENTER/TOP and an empty one gives RIGHT/TOP. Both still pass half the stage width and height as the last two arguments. I am not changing these conditions or values here. Whether bannerAd has a loader on non-desktop platforms is decided in the splash screen, which only creates the banner loader on desktop. That probably affects whether showAd does anything on device and needs checking, but it is outside this file.

Callers of showAd, showTopAd, showInterstitial and hideAd elsewhere probably need no change, since the signatures stay the same. A test should pin four things. showAd("") anchors bannerAd at CENTER/BOTTOM, and a non-empty pos anchors it at LEFT/BOTTOM. showTopAd anchors iconAd the inverse way. showInterstitial toggles moreAd visibility. hideAd forwards -1 to showRandomAd.